In ServiceLayerRepository, the parameter of populateEventLogObject is named evtLog, yet it holds an Event and not a log. The name misleads anyone reading the parsing code or its Javadoc. Rename it so it matches its type, as part of a wider naming cleanup that also touches other helpers. Parsing behaviour must stay exactly the same.

populateEventLogObject takes an Event named evtLog and a string evtStr. It splits evtStr on semicolons and, for each field, takes the part after a colon, then sets seqNum, time, code, severity (trimmed), locale and description on that object. The name evtLog suggests a log container, so readers may wonder whether the method fills a collection. I'll rename the parameter to event, update every use in the body, and change the @param tag to match. Renaming the Event type or the method itself would reach further than needed; a private parameter rename stays local to this method.

This is a pure rename, so every split, index and cnt step stays as it is. setDescription is still called twice, first with the raw field and then with the text after the first colon. That double call is worth a separate look later, but I'll leave it alone so behaviour stays identical. No callers change because the signature's types are the same. A test should parse a sample event string and check that all six fields come out the same as before.